The hotel server test checks the booking flow, but it pays for the hotel order by calling the tourism payment presenter directly with hand-built signed parameters. That skips the hotel payment screen users actually use, so a broken screen, a wrong extra key or a keypad that doesn't work would go unnoticed. The payment step should be driven the way a user does it: open the hotel payment screen for the booked order, choose 余额支付, confirm, and type the password on the keypad. It should then check that the app moves on to the hotel completion screen and that the balance is charged the server's price.

Today the hotel booking test books an order through the recorder view, reads the order id from `view.booked`, and then builds a `TourismPaymentPresenter` around the same recorder. It calls `submitPayment` with parameters signed by `RequestSigner.buildParams` (zf_type 4, type 2, the pay password, the id) and waits for `view.paid`, asserting that the order type in the result is "2". Only after that does it check the user's balance against the two-rooms-two-nights price.

The weakness is that this path never touches `HotelOrderPaymentActivity`. The presenter call fixes the request fields by hand, so the test agrees with itself rather than with the screen. If the activity read the wrong intent extra, sent a different zf_type, or the password keypad failed to register taps, the test would still pass. I want the payment to go through the real screen, driven the way a user drives it.

A helper in the test sources, `PaymentKeypad`, does that generically. `open` signs the store's user in through `UserLoginBiz`, builds an intent with the key/value extras and sets the activity up under Robolectric. `payFromBalance` taps the balance option and the bottom confirm button, then types the password on the latest popup keypad, asserting each key is shown before clicking it. I'll call it with the extras the hotel order form passes: `tourism_productdetail_catid` set to the order id, `tourism_price`, and `hoteldetail_title`. The price extra I pass is "1072.00", and the test is meant to show the balance ends up where the server's own price puts it, not where the client figure would. The existing comment already states that intent. I'm keeping the balance assertion of "428.00" unchanged.

For the outcome, rather than a bean in the recorder I'll wait until the activity has started something, using `shadowOf(pay).peekNextStartedActivity()`. Then I'll assert that the started component is `HotelPayToCompleteActivity`. Peeking first and then taking with `getNextStartedActivity` keeps the wait from consuming the intent. The old assertion on `getOrder_type()` goes away. Landing on the hotel completion screen is the user-visible equivalent, though the order type itself is no longer checked directly here.

Because the recorder no longer receives payment callbacks, it should stop implementing `TourismPaymentView`. Its `paid` field and the `showPaymentResult` and `showPaymentError` overrides go with it. The imports for `TourismPaymentPresenter`, `TourismPaymentView` and `TourismOrderPaymentBean` then go too, and `PaymentKeypad` and `shadowOf` get imported. `RequestSigner` still appears in the imports and may still be used elsewhere in the file, so I leave it alone. The order-details and refund steps after payment keep using the recorder as before.

The edge cases are mostly timing. The keypad popup appears only after the main looper idles, which the helper handles. The network reply arrives asynchronously, so `TestServer.await` on the started activity is needed rather than an immediate check. The "246810" password must match what the store holds for the user, as it already did for the presenter call. The test should pin down three things: the hotel payment screen reaches the completion activity, the balance drops by the server price, and the later refund flow still finds the paid order.